The adapters name their owning fragment `context`, even though it is a fragment and not an Android Context. Throwaway names like `b` and `ssf` hide what they hold, and getter-style methods are named `setClassImage` and `setImage` even though they set nothing. The token adapter also hardcodes the full card-render address inline. A reader can easily misread these as framework contexts or setters. The adapters should read plainly, with names that say what each thing is. Behaviour must stay exactly the same.

In `TokenListAdapter`, the constructor parameter `context: CardFragment` is the owning fragment. The class comment has to explain that it is not an Android Context, which shows the name misleads. The click handler builds a `Bundle` called `b` and looks up the `SUB_SOUND_FRAGMENT` tag into `ssf`. If that fragment is present, it hands `ssf.layout` to `subSpecialLayout` on the owning fragment and pops the back stack. The non-special branch concatenates a literal render-URL prefix with the card id and ".png".

I plan to rename `context` to `fragment`, `b` to `args` and `ssf` to `subSoundFragment`, and to rewrite the class comment to match. I will replace the inline URL prefix with the shared prefix value the project uses for card art. Before doing that, I need to confirm it holds the same string, so the non-special branch still requests the same image. I am keeping the `!!` on `fragment.activity`. Its detached-fragment throw stays as it is, and the comment still documents it. This is a rename-only pass. Restructuring the click handling belongs in a separate change.

The same cleanup applies to the sibling code. `CardListAdapter` and `SetListAdapter` also take their fragment as `context`. `Card.setClassImage` becomes `classImage` and `CardSet.setImage` becomes `image`. `SetListFragment.onCardListSelectedCallback` becomes `onCardSetSelectedCallback`. Every caller of these has to be updated, and the compiler will flag any I miss. No existing test should need anything but renamed references. A test could pin down that tapping a token card opens a `CardFragment` whose "CARD" argument is the tapped card. It should also check that an open sub-sound fragment is popped first, with its layout passed to the owning fragment.